The brochure view-model types and their view holders are named with "ZenvaVo", for example ZenvaVoModel, CategoryZenvaVoModel, CategoriesZenvaVoHolder and ShelfZenvaVoModel. The name is unclear and says nothing about what these classes hold. Anyone reading the category grid, the shelf, the favorites list or the presenters has to guess that these are brochure view models. I want these types, their holders and mappers, and the variables and accessors that refer to them to use a name that says "brochure view model". The code should read plainly, and behaviour must not change.

The category grid fragment imports ZenvaVoModel, CategoryZenvaVoModel and CategoriesZenvaVoHolder. It implements the Categories.View callbacks with them: showOverflowBrochures takes a List<ZenvaVoModel>, and onBrochureLocationClick and onCardClicked take a CategoryZenvaVoModel. Its impression tracking keeps only view holders that are CategoriesZenvaVoHolder and are at least 0.25 visible. It maps each of those to getCategoriesViewModel() and hands the resulting list to presenter.onBrochuresVisible. Every piece of this works. The only problem is the "ZenvaVo" naming, which tells a reader nothing about the data these classes carry.

The fix is a mechanical rename across the brochure layer. ZenvaVoModel becomes BrochureViewModel and ZenvaVoModelMapper becomes BrochureViewModelMapper. CategoryZenvaVoModel becomes CategoryBrochureViewModel, and CategoriesZenvaVoHolder becomes CategoriesBrochureViewHolder. The shelf types follow the same pattern: ShelfBrochureViewModel, ShelfBrochureViewHolder, and the accessor getShelfBrochureViewModel. The favorites card holder's getZenvaVoModel becomes getBrochureViewModel. I use the IDE rename rather than hand edits, so every reference, including Kotlin call sites such as CategoriesPresenter, updates together. I also rename local parameters and lambda variables like categoryZenvaVoModels, so no stray old name is left behind.

An alternative is to add type aliases or keep the old classes as deprecated subclasses during a transition. These classes are internal to the app module and not a published API, so a single complete rename is simpler and leaves no duplicates behind. I also leave getCategoriesViewModel on the categories holder as it is. It already reads sensibly, and renaming it would widen the change for no gain.

Several other places have to move in step. The Categories contract has to change: View.showOverflowBrochures and the Presenter's onBrochuresVisible and onCardLocationClicked. CategoriesPresenter has a constructor parameter for the mapper, which means the dependency-injection wiring that builds it probably needs updating too. The same applies to ShelfFragment and its contract and presenter, to FavoriteListFragment, and to BrochuresActivity.launch, which receives the list. Layout files, ProGuard rules or string references that name these classes also need a look, and so does anything that serializes them by class name, such as Parcelable or Bundle keys.

Behaviour has to stay exactly the same. The instanceof checks in the category and shelf impression filters now name the renamed holders. If any holder were missed, the filter would silently drop it and impressions would stop being tracked. The compiler catches most of this, because the cast and the instanceof refer to the same type. The 0.25f visibility threshold, the scheduler, and the null check on presenter all stay untouched.

Existing tests should be renamed and kept, and they should still pass. The key test for the categories screen: only CategoriesBrochureViewHolder items at or above the 0.25 visibility threshold reach onBrochuresVisible. The shelf fragment's impression filter has the same threshold and deserves the same check. A second test covers onCardLocationClicked. It should still route a "MALL" publisher type to the mall location and any other publisher type to the retailer location, now that the parameter type is CategoryBrochureViewModel. A third test confirms that onCategoryMoreClicked passes the mapped BrochureViewModel list to showOverflowBrochures.